When the root view's close listener fires in the contact logistics screen, the contact's edited status is always cleared. A contact that arrived already marked as edited loses that mark. Closing should restore the edited status the contact originally came with.

Right now onContactChanged, which runs from the root view's close listener, unconditionally calls contact.setEdited(false) and then rebuilds the currency dropdown. The contact is deserialized from the BUNDLE_CONTACT argument with JsonUtils.fromJson2, and it may already carry an edited state from earlier screens. Forcing it to false on close throws that away. Whatever later reads the contact probably treats it as unchanged and may skip saving or syncing it.

I'll capture contact.isEdited() in a field right after deserialization and restore that value in onContactChanged instead of false. That keeps the reset behavior for contacts that came in unedited. Checking for changes field by field would be heavier and isn't needed here. A test should build the fragment with a contact that has edited true, fire the close listener, and assert it stays true. It should also check that a contact arriving with edited false still comes back false.